When a user requests a refund and picks the "other" reason, the server only gets the generic "other" label. The explanation they typed is lost. The refund request should carry the user's own explanation in that case, so staff can see why the refund was requested.

Right now checkData in ApplyRefundMoneyActivity reads the label shown in applyRefundReason. It stops with a toast when there is no network or when the label is empty, and otherwise passes the label straight to mPresenter.cancelOrderMessage along with orderId. So when the chosen reason is the catch-all "other" entry, the only thing recorded is that label. Whatever the user typed into otherReasonEditTextView never leaves the screen.

I'll keep the existing empty-label check and add a small predicate, isOtherReason. When it is true, checkData sends otherReasonEditTextView.getStringText() instead of the label. I'll also update the doc comment to match. That predicate and the logic that shows or hides the edit view probably live in code I still need to check. An open question is what to do when "other" is chosen but the text field is empty: should that toast too, or fall back to the label? A test should cover three cases: a normal label is sent unchanged, "other" sends the typed text, and an empty label still blocks the call.